The favourites test in ListsTest is fragile. It assumes the restaurant with a website is always the first row of the details list. It also reads the next started activity right after a click. If the list order changes, or an earlier screen has already started an activity such as a permission request, the test checks the wrong row or the wrong intent. It should check the intended restaurant's website and booking links no matter where that restaurant appears or what ran before.

The test opens the favourites details and takes the item view at adapter position 0. It then assumes that row belongs to the restaurant with a website. Its helper clicks a view, idles the main looper and reads nextStartedActivity from the application's shadow. This has two hidden assumptions. The first is the list order. The second is that the started-activity queue is empty before the first click, and a permission request from earlier screens can break it. I'll find the row by its title instead: walk every adapter position up to itemCount and pick the one whose restaurantTitleTextView reads "Le Petit Zinc". That matches by content, not by position. Before the first click I'll take the shadow once and drain nextStartedActivity until it returns null, so each later read matches its own click.

One edge case is that findViewHolderForAdapterPosition returns null for rows that are not laid out. With a short list that is probably fine, but it still needs a look. A related cause of leftover state is BookingScreensTest, which leaves frames pending. Its @After should idle the looper before stopping the server, so that work runs within its own test and not during the next test's set-up.